In copy_activity the selectedItems list is an untyped ArrayList<Any>. Every use has to cast, and mistakes only show up at runtime. It should hold albums explicitly, so the compiler checks what goes into it and what is read out, matching the album-based copy flow.

Right now copy_activity declares selectedItems as ArrayList<Any>. Anything that reads it, probably AlbumAdapter and the copy logic around CopyOperation, must cast each element. A wrong element type gets through silently and only fails when it is used. The items chosen in this screen are albums, so the element type should be the Album class from app.photos.schema, imported into this file. I could have widened it to a common supertype or left Any and added checked casts at the use sites. Naming the concrete type is simpler and moves the errors to compile time.

Other places get the same treatment: story_activity and the pending lists in StorageAccessActivity get concrete element types. Every site in this activity that adds to or reads selectedItems still needs a look. Any add of a non-Album, or a leftover cast, would now fail to compile or be redundant. A test should pin down that picking albums fills selectedItems with those Album objects and that the copy runs over exactly them.